The "我的收藏" screen does not list the user's favourite doctors. It should show them just like the regular doctor list, with each doctor's same-day remaining count. The lookup should use the phone number of the currently selected patient card, so favourites follow whichever card is active.

In onCreate the list view is handed mAdapter, but nothing in that method builds it, so it is probably null and the list stays empty. The obvious adapter to reuse is DoctorListAdapter. Right now it is typed to DoctorListActivity and reads context.currentDay directly, so it cannot be built from this activity. Writing a second adapter would copy all of its row logic. I would rather widen its context to Activity. In getView, any activity other than DoctorListActivity then takes the same-day branch: the count comes from getAvailableNum and the detail screen gets "挂号". Favourites have no day filter, so I also pass 0 as currentDay and an empty flag.

On loading, the activity reads patientCardNo from the selected card's getPhoneNo() but never keeps it. I store it in the phoneNo field so later requests and handlers can probably use it. SettingManager now takes that phone from the current RegisterPatient, or "" if there is none. If the phone is blank, nothing loads and the list stays empty. mListData must not be null when the adapter is built. A test should check that favourites render with same-day counts and that tapping a doctor opens the "挂号" flow.